Every screen's getBindingVariable() returns a hard-coded 2 as the data-binding variable ID for its view model. That number is generated by data binding and can shift whenever layout variables change, silently breaking the view-model binding. Each screen should refer to its viewModel variable by name.

ScanCodeFragment, like the other fragments and MainActivity, overrides getBindingVariable() and returns the literal 2. The base class probably passes this ID to the binding's setVariable() along with the view model. The generated BR class assigns these integer IDs at build time, so 2 only works while it happens to match viewModel. Adding or renaming a variable in any layout can reorder the IDs. The view model would then be bound to the wrong variable or not bound at all, and nothing fails at compile time.

The fix is to return BR.viewModel and import com.torlezo.attendance.BR. That puts the compiler in charge of resolving the ID and keeps it correct even if the IDs shift. I make the same change in MainActivity and in the Login, Splash, Dashboard, ForgotPassword and Request fragments so no literal is left behind. Each layout still needs to declare a variable named viewModel, or the view model won't be bound in that layout. A test should check that the binding's viewModel is the fragment's view model after the view is created.